Sending a local image message through `publishImgLocalMsg` fails silently: if building or sending the message throws, the exception is only printed and the caller's listener is never called. Callers then cannot show an error or clear a pending state. The listener should be told about the failure.

In `publishImgLocalMsg`, everything from getting `LCChatKit.getInstance()` and its client onward sits in one try block, and the catch does only `e.printStackTrace()`. The method's comment says this outright: exceptions are swallowed and the listener is not called. So a caller waiting on `OnPublicSendMessageListener` never hears about the failure. The fix is to report it in that catch by calling `listener?.onErrorListener(e.message, null)`. I pass null for the message id because the exception may come before any message exists. The safe call keeps a null listener harmless, and `e.message` may itself be null. I also change the method's comment to match.

The next method, with the same receiver and chat-type parameters, has the same swallowing pattern. Its comment points back to "as with local images", which will no longer be true. I leave that method's behaviour as it is and reword its comment so it stands alone. A test should force an exception, for example with no client, and check that `onErrorListener` is called once with a null id.